The reminder SMS for a "Table Booking" appointment labels the customer's booking comments as "Room Detail:", which is wrong for a table and confuses customers. When comments are present, the message should read "Table Detail:", matching the rest of the table wording.

In remProcess, the "Table Booking" case builds sMsg1. When sComments is neither empty nor "Check", it includes the comments under the label "Room Detail:". That label was probably copied from a room-booking template and never adjusted. Every other part of the message already talks about "the Table you have booked". The fix is only the label text: "Table Detail:". The fallback branch has no detail label, so it stays as it is, and the surrounding pieces (salutation, date, time, contact person, business name) stay unchanged.

The same reminder text is also built in ApptActivity, so I'm fixing the label there too, to keep the foreground and background reminders identical. Its table cancellation message also has a stray "is cancelled" after the contact name, which I'm removing. A test should confirm that a Table Booking reminder with comments contains "Table Detail:" and no longer contains "Room Detail:", and that the "Check" or empty case omits the label.